The request helpers in AccountRequests are named queryAccount, updateAccount and submitAccountInfo, but they fetch the customer list, customer detail tabs and customer apply lists. The names mislead anyone reading the customer screens. They should be renamed to say what each request fetches.

The three static methods in AccountRequests have account-centric names that do not match how they are used. CustomersListActivity calls queryAccount to page through customers. The base-info, contact-info and product-info fragments all call updateAccount with a crmid and a type of "1", "2" or "3", so it is a read of one customer's detail sections, not an update. The sample, order and quotation list fragments call submitAccountInfo to load paged lists, which submits nothing. I will rename them to requestCustomerList, requestCustomerDetail and requestCustomerApplyList.

This is a pure rename. Parameter lists, order and bodies stay untouched. The doc comments already note that the parameters do not map to setters in order, so I keep them. Every call site in the seven callers has to switch to the new name. I should also grep the rest of the project for any remaining callers. A successful compile is the main check, and the request payloads should stay byte-identical.